Views whose source is a set operation are converted to broken VQL. When a selection or subselect sits on top of an INTERSECT, a MINUS, or a UNION that the user actually wrote (not one built from OR conditions), its FROM clause does not contain a proper nested view. Converting the branches of a union also wipes out the FROM and WHERE text already collected for the enclosing select. A nested select that has no condition of its own leaves a dangling " AND ". Such views should convert to valid, equivalent VQL so that generated queries run and return the same results.

Today the converter has two places that decide how to render a base table into `fromBuffer`. Both send only joins (the "JOIN" type in one place, `JoinViewVO` in the other) through `buildView`. Every other non-base view goes either to the fallback branch or, in the first place, to a bracketed compact-select branch. `IntersectViewVO`, `MinusViewVO` and a real `UnionViewVO` are all nested views that need their full VQL in the FROM. I want them handled the same way as joins. A `UnionViewVO` with `isFromORConditions()` set is different: it is an OR rewrite that the existing logic already deals with, so it has to stay on its current path. The check must exclude that case explicitly rather than matching every union.

The union builder is where buffers get corrupted. For each branch that is not a plain table it calls `this.toVQL(...)`, and as the comment there says, that resets this instance's clause buffers. After the union is assembled, the outer select's FROM and WHERE have been lost or mixed with branch text. I considered saving and restoring the buffers around the call, but building each branch with its own `SubSelect2VQLConverter`, carrying over `generateProperties` and `viewPlan`, is simpler and keeps state isolated. I still need to check what the `false` passed as the first constructor argument controls, so that a branch converter starts in the right mode.

Two smaller defects surface once nesting works. The nested-select code appends " AND " whenever `whereBuffer` already holds text, even if the current view has no condition. That leaves a trailing AND, so I'll also require `viewVO.getCondition()` to be non-null. The true-base-table branch prepends ", " when `fromBuffer` is non-empty, which turns any leftover content into an implicit cross product. With branches no longer sharing this buffer, that separator probably only produces wrong SQL, so I'll drop it. I'll keep an eye on any path that really does rely on comma-joined sources.

Tests should cover a projection over an INTERSECT, over a MINUS, and over an explicit UNION. Each should check that the set operation appears once, bracketed, in FROM. A union whose branches are themselves selects should still keep the outer WHERE intact. Nested selects where only the outer or only the inner has a condition should produce no stray AND. An OR-derived union should produce the same output as before.